In the in-app browser, tapping a link that no installed app can open makes the WebView try to load that link as a page, which leaves the user on a broken page with no explanation. The user should stay on the current page and see a short message that no app can open the link. HTTPS pages should also stop pulling in plain-HTTP content.

In AppH5Activity, shouldOverrideUrlLoading wraps its handling in a try block that returns true when it succeeds. That block probably hands the URL to an external app. When it throws, the empty catch falls through to return false, so the WebView loads the URL itself. For a scheme only an app understands, that probably ends in an error page. I'll keep the try/catch but make the catch call showToast with "未找到可打开此链接的应用", and return true afterwards so the WebView never navigates to a link it can't render. That also needs the showToast import. I'm choosing this over logging silently or letting the WebView load the link, because either one leaves the user guessing.

Separately, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer load HTTP subresources. The API-level guard stays as it is. Pages we host that still reference HTTP resources need a look, because those resources will stop loading. A test should check that an unhandled link shows the toast and leaves the current page in place.